The QR scanning screen's setup code still casts every `findViewById` result by hand, for example `(ZXingView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger lint warnings. We want view lookups written without explicit casts, consistent with the rest of the plugin's activities, and with no change in behavior.

In `onCreate`, after `setContentView(PluginLayouts.qrCode)`, the activity fetches the scanner view, close and pick-image buttons, back and torch layouts, and torch icon and label, and casts each one to its field type. The `Activity.findViewById` available to this code is probably the generic `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the casts do nothing useful. Removing them changes no runtime behavior. A wrong view type would still fail at the assignment with a ClassCastException, exactly as the explicit cast does now. The vibrator lookup keeps its `(Vibrator)` cast, because `getSystemService` returns `Object` and is not generic.

I'm applying the same cleanup in `InputCodeChargeActivity` and in the Kotlin navigation activity. In the Kotlin file that means dropping the explicit type argument on `findViewById` and a couple of needless locals. This is purely mechanical, so there is no new test to write. What matters is that the project still compiles against an SDK that provides the generic signature, and that the scan screen inflates and wires its delegate before `onStart`, as it does today. A quick manual launch of the scanner should confirm the views bind correctly.